The sale detail and past receipts screens are moving into their own content files. Those files read a sale by names the model doesn't offer: status, cashier, customer, fiscal fields, receipt number, and per-line returnable quantity. The screens need these names so they build again and keep showing the same information.

The model file already gives SaleHistoryItem friendlier names as extension properties: unitPrice mapped to price and maxQty mapped to qtyRefundable. SaleHistoryDetail has no such names. Its fields are still the raw ones: fiscalStatus, fiscalReceiptNo, cashierName, customer, isFiscal, fiscalVerificationCode, fiscalDeviceSerial and receiptNo. The new ReceiptScreenContent and ReceiptActions look for returnableQuantity on lines, and the screen title reads sale?.receiptId. So I'm adding read-only extension getters that forward to the existing fields. I'm not renaming the fields, because other code and probably serialization depend on the raw names. The nullability of each field carries through unchanged, and fiscalised stays a non-null Boolean.

returnableQuantity repeats maxQty on purpose. I'll leave maxQty alone because other callers probably still use it. One risk is receiptId as a String? on the detail, which the screen already takes as a Long parameter. That one is an extension and doesn't clash, but the name is confusing. A test only needs to check that each getter returns its backing field, including nulls.